The tests that need an X display each carry their own copy of the same block. That block skips the test without DISPLAY. When the JVM is headless, it re-runs the test class in a separate non-headless JVM and checks that JVM's output. The copies have already drifted: the SDK-folder question test never checks the child's exit value, while the web-view preview test does. I want one shared, consistent behaviour for display-dependent tests, so every such test checks the same things and a fix only has to be made once.

Right now `showingAPageLoadsItsStagedCopyInTheWebView` starts with an `assumeTrue` on the DISPLAY environment variable. When `GraphicsEnvironment.isHeadless()` is true, it launches `bin/java` from `java.home` with the `--add-exports` for `com.sun.beans.editors` and the current class path, and runs `JUnitCore` on the test class. It waits up to 150 seconds, kills the child if it does not finish, and reads the log as UTF-8. It then asserts completion, exit value 0 and "OK (1 test)". `anInvalidSdkFolderAcceptedWithYesIsStored` does almost the same, but it skips the exit-value check. That gap is what copy-paste produces, and I want it closed.

The duplicated code already sits beside `TestFiles`, which the web-view test imports `write` from. So I'll put the logic there as `passedWithDisplay(Class<?>, File)`. It returns true when it has run and verified the child JVM, so the caller just returns. It returns false when the current JVM is not headless, so the caller goes on with the real test body. The assume stays inside the helper, so without DISPLAY the test is still skipped rather than failed. I'm keeping the stricter set of checks, including `assertEquals` on the exit value, for every caller. The failure message uses the class's simple name, since the per-test wording ("the web view", "the question") no longer fits one helper.

One edge case stays as it is: after a timeout and `destroyForcibly()`, the `assertTrue` on `done` fails first, so `exitValue()` is never reached on a process that may still be alive. In this file I swap the whole block for a single call. I also drop the imports that only the block used: `assertEquals`, `assumeTrue`, `GraphicsEnvironment` and `StandardCharsets`. `Files` and `TimeUnit` look like they are still used elsewhere in the test, which needs a check. The evidence would be the test still passing under Xvfb and being skipped without DISPLAY.